Menu item rows in the browse list look wrong after scrolling. A row that was greyed out (desaturated image and add-to-cart icon, changed title colour and background) stays greyed when it is reused for a normal item. A row whose options line was hidden can stay hidden for an item that does have options. The placeholder image also has a tiny, unscaled bottom gap that does not match its top gap. Every row should show only its own item's state, so customers are not misled about what they can order.

The view holder in MenuItemRecyclerViewAdapter binds each row by changing views in place. In one branch it greys the row out: it changes the itemContainer background and the listTitle colour, and puts a desaturating ColorMatrixColorFilter on addToCartImageView and listImageView. Nothing undoes this when the other branch runs. RecyclerView reuses holders, so a holder that once showed a greyed item carries that look over to the next item bound to it. The options line has the same problem. When itemCount > 0 the code hides displayName and shows optionName, but it never makes optionsContainer visible again. Some other path, probably the no-options case, hides that container, so a reused row can lose it.

For the reset I want the look the layout gives, not colours I pick in code. So the holder's constructor records listTitle.getTextColors() and the Drawable.ConstantState of itemContainer's background. I keep a ColorStateList rather than one int so any pressed or disabled text states in the XML survive. For the background I call newDrawable on the constant state each time I restore it. That gives the view its own drawable instance, which is cleaner than handing one mutable drawable back and forth, and it gets through any later setBackground call. The background can be null, and then getConstantState cannot be called, so I store null and restore null. Hard-coding a colour resource would also work, but it would drift from the layout. The restore runs in a new else branch next to the greying branch, so each bind sets every one of these properties one way or the other. The filters are removed with clearColorFilter.

For options, I make optionsContainer visible inside the itemCount > 0 block. The other branch probably already hides it, but I still need to check that.

The placeholder image sets its top margin to defaultMargin but its bottom margin to the raw MARGIN constant. That constant is in dp and is meant to be scaled by density, so the bottom gap comes out too small on dense screens. Using defaultMargin for both sides fixes it. I also update the Javadoc on MARGIN, since the scaled value is now used for the placeholder margins in general, not only the top one. The loadImage path gets its own margin parameters and I leave it as it is.

A test should bind a greyed item and then a normal item to the same holder. It should then check that the title colours equal the inflated defaults, that the background is back to the default (or null), and that neither image view has a colour filter. A second case binds an item without options and then one with options, and expects optionsContainer to be visible. A third checks that a placeholder row has equal top and bottom margins after density scaling.